The out-of-build file in androidx.lifecycle that documents the library-only kinds of c0_2 is hard to follow. Its class has only two fields. Its two binding constructors are commented out. The kind-to-method mapping exists only as a comment list. Two references use names the rest of the project no longer uses: the error-message helper in runSave and the connected-state enum in monitorConnection. I want this file to read like the real dispatcher again, with its imports, so it can be read and searched next to the kinds the app actually runs. It should stay out of the build.

Right now the class is called c0_2Aside. It holds only primary and secondary. The constructors for kind 3 (a block plus a StorageFragment) and kind 5 (a block plus an n0.c_2) sit in comments. The header comment has a list saying which private method handles each of kinds 3 to 8, 13 and 15 to 18. The method bodies are complete, but nothing ties a kind to a method in code. There is also no kind field, so the commented constructors cannot even pass the kind they fix. Anyone reading runSave or monitorConnection has to connect them to their kind by hand through that comment block.

The bodies have also drifted. runSave calls ErrorMessages.describe to build the failure text. monitorConnection compares snapshot.status, and inside the state update current.status, against ConnectionState.CONNECTED. The project now uses UiHelpers.errorMessage and TunnelStatus for these. That is probably also why this shell drifted into a simpler form than its neighbours. The sibling asides are being reshaped the same way. LambdaDispatcherAside becomes a public LambdaDispatcher that implements Function1. The MultiRoleHolder top-level factory functions become secondary constructors of a class.

So I'm giving the class the same shape as the runtime one. I rename it to c0_2 and add kind as a third constructor parameter. I turn the two commented constructors into real secondary constructors that pass 3 and 5. I replace the comment list with a suspend operator invoke that switches on kind. Each branch casts receiver the way the comment described: n0.j for 4, l4.p_2 for 7, FlowCollector for 8 and 16, CoroutineScope for 15. I also add an explicit import block, so every type the bodies touch resolves to a named package rather than being guessed. That includes StorageFragment, TunnelStateManager, SshManager, ConnectFailure, FailureClassifier, LanGatewayConfig, AppContainer and the coroutine helpers. I keep a short header note that says the file stays out of the build and points to c0_2.kt for the kinds the app runs.

I considered another option: keep the Aside suffix and only fix the two stale references. But then the dispatch would still live in prose, and a reader could not jump from a kind number to its method in code. Mirroring the real layout costs little, because the file is never compiled. For the same reason the invoke needs no else branch or fallback for kinds it does not list. Kinds like 0 to 2 or 9 to 12 belong to the runtime class. I also leave the method bodies as they are apart from the two renames. The watcher in monitorConnection still returns for good once the status leaves CONNECTED. It still updates ports only when host and configId match the snapshot. runSave still drops the message when the fragment is detached.

The renames have to match what the rest of the project uses. I should check that UiHelpers.errorMessage takes a context, a throwable and a fallback string, in the order runSave passes them. I should also check that TunnelStatus has a CONNECTED member. The imports for ExitInfoMonitor, ExitInfoReader and the UI types need a look against their real packages, since a wrong package would mislead a reader even without a compiler complaining.

Nothing here runs, so there is no behaviour to test. The useful check is that the project build still excludes this file. Having a second class named c0_2 in androidx.lifecycle must not collide with the real one in c0_2.kt. A quick grep for ErrorMessages and ConnectionState should show that no out-of-build file still uses the old names.